The permission helper in com.quanoro.application.permission checks and requests runtime permissions through two helper classes from bare top-level packages, `content` and `app`. Their names are unclear: a "ReceiverRegistry" doing permission checks is misleading. Other parts of the app are moving to the standard AndroidX support library, and this class should do the same. Every camera, storage, phone, location, calendar, contacts, SMS and audio check and request should work exactly as it does now, with the same per-SDK storage tiers and the same request codes, but through the library everyone else on the project already knows.

Right now every CHECK_* method in Permissions calls ReceiverRegistry.checkSelfPermission with the activity and a permission string, and compares the result to 0. The comment notes that 0 is the platform's PERMISSION_GRANTED value. Every REQUEST_* method calls PermissionRequester.requestPermissions with the activity, a String array and the caller's code. CHECK_STORAGE and REQUEST_STORAGE split on sdk the same way. At 34 and above they use the visual-media set, which includes READ_MEDIA_VISUAL_USER_SELECTED. At 33 they use READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that they use WRITE_EXTERNAL_STORAGE. Every path wraps the activity in Objects.requireNonNull.

The problem is not the behaviour. It is the two dependencies. They sit in packages named `content` and `app`, and their names do not say what they do. The same cleanup is already happening elsewhere. AppManager drops a `receivers.ReceiverRegistry` in favour of ContextCompat.registerReceiver, and the activities switch to androidx.core, androidx.activity and androidx.browser types. Leaving this class on the odd helpers would keep one more unclear dependency in the build for no benefit.

I'll point the checks at ContextCompat.checkSelfPermission and the requests at ActivityCompat.requestPermissions from androidx.core. I could call Activity.checkSelfPermission and Activity.requestPermissions directly instead, but those only exist from API 23. The compat versions cover older devices and match what the other classes now use. I'll keep the literal `== 0` and `!= 0` comparisons and leave the comment alone. Switching to PackageManager.PERMISSION_GRANTED is a reasonable follow-up, but it isn't needed to move off these helpers, and keeping the comparisons makes it easy to confirm the logic has not changed. The method names, the @Nullable activity parameters and the early-return loops stay as they are.

A few edge cases need watching. A null activity still throws NullPointerException from requireNonNull before any library call, same as today. The SDK tiers have to stay identical between CHECK_STORAGE and REQUEST_STORAGE, because the comment warns that a mismatch makes a fully granted request read as missing. I'm only swapping the callee, so the tiers and permission arrays don't change. Request codes pass straight through. I'll still look at what codes callers use and whether the hosting activities accept them through the compat path, since the framework and the AndroidX activities may validate codes differently than the old helper did.

Beyond this file, androidx.core has to be on the module's dependency list. It probably already is, given that AppManager and the activities import ContextCompat, and MainActivity also imports ActivityCompat. Once nothing references `content.ReceiverRegistry` or `app.PermissionRequester`, they can probably be deleted. That needs a search across the project first, because I can't assume this class was their only user.

A test should cover each CHECK_* method returning true when its permission is granted and false when it is denied. For CHECK_STORAGE, it should run at SDK 32, 33 and 34, and confirm that one denied permission in the 33 or 34 set makes it return false. For each REQUEST_* method, it should record that the exact permission array and the caller's code reach the activity. Finally, it should confirm that passing a null activity still throws NullPointerException.